Recording a return inward puts the goods back into stock and marks the intake as returned, but the customer's account is never credited. Their balance stays the same, and no journal entry shows what they are owed for the goods they sent back. Each return should raise a credit note against the customer. It should be written to their journal with the return's batch reference in the remarks, and their current balance should change to match. Customer statements should agree with the returns the business accepted.

The returns-inward test posts a return for customer 9 with batch reference RI-1 and a single cola line. The item data carries 2 units, and the 12 in it is probably the unit price. Today the test checks only that stock goes back up, that the failed-warehouse message appears, and that `Isreturned` is set on the `stockintakes_b` row. Nothing touches the customer's money side. The credit note is the piece that is missing.

I don't want the return page writing journal rows and updating `CurrentBal` by itself, because that would copy balance logic that already lives in `SalesJournalWriteServlet`. The plan is for the return page to hand the credit note on to that page, looking it up by its registered servlet name. The test harness's servlet context reports no registrations, so the lookup would find nothing. The harness needs a list of classes that get reported under their `@WebServlet` name, each with a registration whose `getClassName` gives the class. The test then registers `SalesJournalWriteServlet`. The user also needs permission "18", which is probably the journal-writing right. Without it the credit note would probably be refused even though the stock part works.

The test has to start from a known state. `customers` is already `replace`d for ID 9, and I also need to delete any journals for customer 9 left by other tests. The test should check that `CurrentBal` comes out at 24, which is 2 units at 12. It should also check that the journal row whose remarks contain RI-1 has `Type` 1, `Amount` 24 and a running `CurrentBal` of 24. The existing stock and `Isreturned` checks, and the failed-warehouse message check, stay as they are.